The forgot-password-by-phone screen still shows its "call customer service" confirmation through the old shared dialog helper. The other screens are switching to the app's current dialog utility. This screen should follow, so that dialogs behave and look the same everywhere and the old helper can eventually be retired.

Right now showCallServiceDialog calls MessageDialog.getInstance().showConfirmDialog with this activity, a false flag, the title "呼叫客服电话 400-555-0100", the subtitle "服务时间 9:00-21:00", null, and the buttons "呼叫" and "取消". It handles the result through an anonymous MessageDialog.ConfirmListener. The other activities (registration, help, improve-user-info, forget-by-id) are being moved to UIDialogUtil, and the matching confirm call there is startDefaultDialog with the same argument order. So the smallest correct step is to swap the import, change the call to UIDialogUtil.getInstance().startDefaultDialog, and make the listener a UIDialogUtil.DialogListener. I keep the clickOk body and every string the same.

I don't build a new dialog here. Doing it the same way as the sibling screens keeps behaviour consistent. I still need to check that DialogListener declares the same callbacks as ConfirmListener, including whatever cancel method the existing anonymous class overrides. Otherwise compilation breaks. I also need to confirm the false flag means the same thing in startDefaultDialog. A quick manual check should show that tapping "呼叫" still starts the call and "取消" only closes the dialog.